The booking-settings callback, like many other request callbacks in the app, extends an unclearly named base class, com.b.a.c.e, and overrides a method called a. It should use the HTTP library's standard string callback and its success hook, so the code is readable and responses are actually delivered.

Right now OrderSeatSettingCallback extends com.b.a.c.e and puts its work in a(String, Call, Response). That method parses the body with Gson into SeatAndFood.Setting and, when status is 200, fills in the hall and room options, time slots and business-hours tip. The names tell a reader nothing. If the project now builds against the OkGo library, that base class probably does not resolve, and a would never be called. I switch the parent to com.lzy.okgo.callback.StringCallback and rename the override to onSuccess, which takes the same three parameters, and I leave the body alone. I also keep the existing try block and the status check as they are.

The same rename has to happen in every callback that still uses the old base, including the banner, category, notice, red-pack, agent and update-check ones. A single leftover would probably break the build or quietly stop receiving responses. StringCallback inherits onError from its parent class rather than declaring it, so any handling of a failure path in these classes still needs a look. A test should pin down that a 200 settings response reaches onSuccess and fills in the booking options.